In the reward-obtained screen activity, the method that sets up the toolbar is named `isStaffLogin`. That name reads like a boolean check about staff login, which it is not. Rename it so the name says what it really does. The comment that refers to it should match the new name, so readers are not misled.

The method `isStaffLogin` is public and returns void. Its Javadoc says it sets up the support toolbar with an upper-cased title and a back arrow. The body finds `toolbar_title`, applies Trade Gothic and sets the upper-cased header string. Nothing in it checks staff or login state. The name is a leftover or a mistake, and the `is` prefix suggests a boolean query. I'll rename it `setupToolbar`, which matches its Javadoc. I'll also update the comment in `onCreate` that explains why `ButterKnife.bind` must run first: the method reads the bound `toolbar` field, and that ordering stays the same.

Because the method is public, other classes or layouts could call it by name. I still need to search the project for any other references to `isStaffLogin` before renaming, although the only call shown is the one in `onCreate`. Behaviour does not change, so a test only needs to confirm the activity still starts and shows the upper-cased title with the back arrow.